In the contraction history, if a user loads a couple of pages and then turns the phone, the list goes wrong. The contractions already shown get fetched and listed a second time, and "load more" then asks for a page the list already holds instead of the next one. A pregnant user checking how often her contractions come needs each one listed exactly once. After a rotation the history should show the same rows as before, with no reload. "Load more" should pick up at the first contraction not yet listed.

Right now HistoricoContracoesFragment keeps its own page counter, `pagina`, starting at 1. onViewCreated always calls `viewModel.getHistoricoContracoes` with that value. The adapter's load-more callback increments `pagina` and requests the result. On ERROR, the state observer steps the counter back if it is above 1. The list of loaded contractions, `historicoContracoes` in the view state, lives in HistoricoContracoesViewModel, which survives a configuration change. The counter lives in the fragment, which does not.

That split is the bug. When the activity is recreated, the fragment comes back as a new instance with `pagina` reset to 1. onViewCreated then fires a fresh request for page 1 against a view model whose list already holds pages 1 and 2. The view model probably appends each page it receives, so the first page shows up twice. The next "load more" asks for page 2, which is already there, so the duplication continues instead of reaching the missing contractions.

My fix is to move the counter next to the list it describes, as a `paginaAtual` property on the view model. The adapter callback will increment and read `viewModel.paginaAtual`. onViewCreated will only issue the initial request when `viewState.value.historicoContracoes` is empty. A view rebuilt on top of loaded pages then just renders them through the existing state observer. I considered saving `pagina` in the fragment's saved instance state, since that is the usual place for a fragment field. It would only fix half the problem, because onViewCreated would still reload unconditionally. It can also drift out of step with the list: after process death the bundle could hold page 3 while a new view model holds nothing. Keeping the counter and the list in the same object means they are created and lost together.

The error rollback has to move too. If it stays in the fragment's ERROR branch, it would decrement a counter the fragment no longer owns. I'll put the "if above 1, step back" in the flow's `catch` in the view model, before `handleErrorState`, so a failed further page leaves the counter on the last page that loaded. A failed first page leaves the counter at 1 and the list empty. So a rotation after that failure retries page 1, which is what I want. The error dialog and `resetViewState` on OK should be unaffected, but I still need to confirm the observer does nothing else with the page number.

The test goes in EstaNaHoraFragmentTest. It seeds eleven contractions in the active pregnancy of user 1002 through TestBackend and signs in with the test CPF. It starts MainActivity with `Robolectric.buildActivity(...).setup()` rather than the shared launch, since it needs the controller to call `recreate()`. That probably means initialising FirebaseApp by hand if none exists. It walks from home through the pre-natal menu and the "está na hora" card into the history.

The test counts adapter rows, one per contraction plus the "load more" row, and judges loading by the view model status reaching SUCCESS_HISTORICO_AGENDA. It should see 6 rows after the first page and 11 after one "load more". After `controle.recreate()` it must see exactly 11 rows with nothing duplicated. One more "load more" must then give exactly 12, proving the next request was for the third page and not a repeat.